The video player surface can leave a broken media player behind. When the data source cannot be set, the player is marked as failed, but the hosting screen is never told and the native player is never released. An unknown media error resets the player and builds a new one without freeing the old one. The phone-call listener is also skipped if the telephony manager was never obtained. Failures should be reported to the host, native resources freed, and pause-on-call behaviour should work reliably.

In the data-source setup path, the catch block that handles a failed data source only sets mXLMediaPlayer's state to ERROR and then returns. The activity that acts as IXLMediaPlayerEventListener (mContext) never hears about the failure, and the underlying MediaPlayer keeps its native resources. I plan to call onError on the listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, because an unreadable source is effectively an I/O problem, and then call release(). I am reusing the existing error callback, not adding a new notification, so the host handles this case the same way it handles playback errors. The cast of mContext assumes the context implements the listener. The error handler probably makes the same assumption, but I still need to check that.

For MEDIA_ERROR_UNKNOWN, the code calls reset() and then createMediaPlayerIfNeeded(). I need to check that createMediaPlayerIfNeeded actually creates a fresh instance once the old one is released, and that it does not reuse a released object. For call-state listening, mTelephonyManager can still be null at that point, so the call listener is never registered. I will fetch it lazily from getSystemService and keep the existing null guard for devices without telephony.

Tests should cover three things: a bad data source produces exactly one onError callback with those codes, followed by a release; an unknown error releases the old player before a new one is created; and the call listener is registered even when the manager starts out null.